When a download or an image save fails partway through, the app logs the error (and shows a failure toast for saves) but leaves the partially written target behind. A broken download file stays on disk. On Android Q and later, an empty or truncated row stays in the MediaStore. On older versions, a half-written image stays in the public Pictures folder. Users then see corrupt images in their gallery, and leftover files can make later saves report that the file already exists. A failed operation should leave nothing behind.

Today the download routine writes into `saveFile` and, on any exception, only logs "下载异常" before closing the streams in `finally`. The partial file survives. In `saveFileToExternalOfQ`, the comment notes that the MediaStore row is created before any bytes are written. So if opening the output stream, decoding the bitmap or compressing throws, the inserted row remains as a broken gallery entry. `saveFileToExternalOfQBelow` constructs a `FileOutputStream` on `imageFileFinal` and can likewise fail mid-write, leaving a truncated file.

The fix is to remove the target in each catch block. For the download, `saveFile` is already available there, so calling `delete()` is enough. For the two save paths, the thing to clean up is created inside the try, so I track it in a nullable variable declared before the try. That is `insertedUri`, assigned right after `resolver.insert` succeeds, and `createdFile`, assigned just before the stream is opened. The catch deletes the row through `contentResolver.delete` or deletes the file only if it was set. This avoids touching anything when the failure happened earlier. In particular, on pre-Q the early return for an already-existing file happens before `createdFile` is set. That way a user's existing image is never deleted, and that return does not pass through the catch anyway.

One edge is that the delete runs while the output stream is still open, because `finally` closes it after the catch. Deleting an open file on Android normally still works, but it is worth checking. A test should force a failure after the insert or file creation and confirm that no MediaStore row or file remains. It should also confirm that a successful save is unaffected and that the "file exists" path leaves the existing file intact.